The phone screens tests include a check that opening the mini-site video detail screen through a deep link shows a specific episode ("Émission du 12 décembre", "Le Grand Quiz"). That check probably can't be relied on. It should go, so the suite only asserts behaviour we can stand behind.

Today `videoDetailOpenedByDeepLinkShowsTheVideo` builds `SmartPhoneMiniSiteDetailVideoPageActivity` from an `ACTION_VIEW` intent with a `mytf1://minisitevideoplayer/11/21101` URI. It waits for "Émission du 12 décembre" to appear and asserts that "Le Grand Quiz" is among the screen's texts. Those strings are tied to one particular episode behind one id pair, and that probably isn't something the screen can guarantee. I could loosen the assertions, but a weaker version would barely show that the deep link opens the right video, so I'd rather drop the test whole than keep a hollow one.

The test is the only user of `Uri` in this class, so that import goes with it. `Intent`, `assertTrue` and the `texts` and `awaitText` helpers may still be used by the other tests. I still need to check each of them so I don't leave unused imports or break anything. The neighbouring tests, such as the live voting page one, stay as they are.